Several test classes each carry their own private copies of the same small helpers. There is one that reads a TextView's text, one that picks values in an option-picker dialog and confirms, and one that pulls a BGARefreshLayout up for the next page. The copies have drifted. Some wait for the previous load-more to end and some just idle once; one pick settles the looper and another only calls waitFor. HouseTest should stop keeping its own copies and use one shared, consistent version, so every test drives these screens the same way.

HouseTest keeps a private text(Activity, int) that casts a view to TextView and returns its text. It also keeps a private loadMore(BGARefreshLayout). That helper loops on waitFor, idling the main looper 300 ms each round until isLoadingMore() is false, and then calls beginLoadingMore(). HousingResourcesTest has the same loadMore. PendingTest's version idles once and never checks isLoadingMore, so a slow page could still be loading when it pulls again. RoomInfoTest and CustomerTest each define pick. RoomInfoTest's pick idles the looper after the confirm click, while CustomerTest's only does waitFor("the pick", () -> true). ContractTest even imports pick out of RoomInfoTest.

I'm moving text, pick and loadMore into AppTestBase as public static methods, since every one of these tests already extends it. I'm keeping the stricter variants: loadMore that waits for isLoadingMore to clear, and pick that idles the main looper. A shared utility class would also work, but the base class is already where helpers like waitFor and next live, so callers need no new imports. Putting it there also removes the odd cross-test import of pick from RoomInfoTest.

In HouseTest, I delete both private helpers and the imports only they used: Activity, Looper, TextView, Duration and the static shadowOf. AlertDialog, DialogInterface, NumberPicker and BGARefreshLayout stay, because the test bodies still use them. The base version idles with a TimeUnit overload rather than Duration, so I still need to check that AppTestBase imports TimeUnit and the static shadowOf. The existing paging and picker tests should keep passing unchanged, and a load-more test that depends on the previous page finishing should now behave the same in every class.